Submitting a blank or whitespace-only artist name in the artist radio search wipes the stored artist name, even though it only shows an "empty search" dialog. A radio that is already playing then fetches follow-up tracks for an empty name. Blank input should leave the current radio's artist untouched.

Right now startRadio sets runSecond, bumps loaderID and then writes strInput into sm.artistRadioArtistName before checking for empty input. The old doc comment even says blank input replaces the stored name on purpose. For whitespace-only input we only show the MyAlertDialogFragment, and nothing is fetched or saved. The state machine still ends up holding the blank name, though, so whatever later reads artistRadioArtistName for a running radio probably queries with nothing. That code path still needs a look to confirm it.

The smallest fix is to move the assignment into the else branch, next to triStateMergeAdapter.setLoading(), so the name only changes when a real fetch starts. The doc comment needs updating to match. I leave runSecond and loaderID where they are. Changing when they update is a separate question, and loaderID++ probably still invalidates in-flight loaders on blank input. That deserves a check, but I won't change it here. A test should start a radio with a real artist, submit whitespace-only input, and assert that artistRadioArtistName still holds the first artist.